UserInfoPresenter still posts its result events through a cryptic call, i.b.a.c_2.c().j(...), and reads and writes cache values through MmkvUtil. The neighbouring presenters and SocketClient are moving to the standard EventBus API and the shared ConfigStore for posting events and caching values. While this file stays on the old calls, it is hard to read, it is inconsistent with its siblings, and the "cache_gd_service" entry it writes may not be found by the presenters that read it. Move this presenter to the same event and cache calls, keeping every event name and cache key the same.

After the user-info request succeeds, this presenter switches on eventTag and posts one or two ContentHolder events for each listed tag. For event_dr_leave_fleet and event_dr_create_fleet, it posts the specific success event and then event_authentication_success. For the two bank tags, it calls getView().onDone() before posting event_bind_or_unbind_bank_success. Every post goes through i.b.a.c_2.c().j(...). It is unclear what that call resolves to, and nobody reading the file can tell that it is an event bus. In the amap-vehicle branch, it reads "user_id" with MmkvUtil.getObject(key, "") and stores the chosen entry with MmkvUtil.putObject("cache_gd_service", ...).

The problem is consistency across the presenters. ReceiptPresenter, OrderActionPresenter and VehicleInfoPresenter now post with EventBus.getDefault().post and use ConfigStore for cached values. SocketClient already reads "user_id" with ConfigStore.getValue and a "" default. ReceiptPresenter and OrderActionPresenter read "cache_gd_service" with ConfigStore.getObject(key, GDServiceBean.class). If this presenter keeps writing through MmkvUtil, the writer and those readers use different helpers, and I would have to confirm by hand that both reach the same storage. Using ConfigStore.putObject for the write keeps the writer and readers on one API. It is also odd that a plain string was being fetched with getObject. Switching to getValue matches how SocketClient reads the same key.

The change is a direct substitution: import org.greenrobot.eventbus.EventBus, replace each post with EventBus.getDefault().post, and replace the MmkvUtil import and calls with ConfigStore. I considered a small local helper that wraps the post, to cut down the repetition in the switch. I decided against it because the sibling presenters call EventBus.getDefault().post inline, and matching them makes the files easier to compare. I am also not merging the duplicated event_authentication_success posts into shared code. Each case should keep its events in the same order, so subscribers see the same order as before.

The edge cases belong to the caching branch, and I am leaving its logic alone. An empty user_id skips caching. A non-empty id is passed to Integer.parseInt, so it must be a decimal integer string. The list must hold more than userNum % 15 entries. The only behaviour that could shift is the read itself: ConfigStore.getValue must return the stored string, or the "" default when nothing is stored. That needs a quick check against how login writes user_id, but SocketClient relying on the same call makes it probable. The object written under "cache_gd_service" also has to deserialize as a GDServiceBean for the readers. That depends on ConfigStore.putObject and getObject agreeing on a format, which is worth confirming.

Other files change along with this one. The sibling presenters and SocketClient get the same import swaps. Their Rx chains move to the readable RxJava names subscribeOn, observeOn and subscribe. VehicleInfoPresenter switches its model to ResetRelay and renames onUploadError to onRecognizeFailed. Some remaining references to MmkvUtil or the old post call probably live in files not covered here, so I should search the project for them before dropping the old helpers.

A test should pin down three things. First, each eventTag posts exactly the expected ContentHolder names in order, with the leave-fleet and create-fleet tags posting two events each. Second, the bank tags call onDone before the post, and an unknown tag posts nothing. Third, with user_id set to "37" and a list of at least 8 entries, entry 7 is stored under "cache_gd_service" and can be read back through ConfigStore.getObject as a GDServiceBean. An empty user_id should leave the cache untouched.